When a plant pot cannot be reached, the main screen crashes or shows nonsense. After a failed request the exception message is treated as if it were the pot's status reply and parsed character by character. The request helpers set a connection timeout of only 2, but the HTTP client never receives that setting, and the client is never shut down after use. The app should survive an unreachable pot and ignore any reply that is missing or too short. It should give each pot a sensible connection timeout and release the HTTP client after every request.

Each of the five pots has a request helper, from sendRequest_ownIP through sendRequest_ownIP_5. Each one builds a BasicHttpParams, sets a connection timeout of 2 on it, and then creates a plain new DefaultHttpClient() inside the try. The params object is never used. If a ClientProtocolException, IOException or URISyntaxException occurs, the helper returns e.getMessage(). The AsyncTask stores that value in requestReply_IP (or _2 to _5), and onPostExecute at once calls substring(0,1), then substring at the other even positions up to index 12. A typical exception message is either null, which gives a NullPointerException, or text whose characters get read as switch states. If that text is shorter than 13 characters, substring throws StringIndexOutOfBoundsException. On the UI thread either one kills the activity.

The cause is that error text and reply data share one channel. I want the helpers to return null on any of the three caught exceptions, so that failure is clearly distinct from any body the pot could send. Each onPostExecute then checks once, before its first substring call, and returns early if the reply is null or shorter than 13 characters. I considered a sentinel string, but null can never collide with a real reply. Throwing up to the task does not fit either, because doInBackground has nowhere useful to send the exception. The length check also matches the layout comment already in the code: states sit at even indexes 0 through 12, so 13 characters is the least that can be parsed.

For the timeout, I pass httpParams into the DefaultHttpClient constructor so the setting takes effect. A value of 2 is in milliseconds, which is probably a slip for seconds and would make every connection fail at once once it is actually applied. I set it to 2000. I move the client's construction out of the try so that a finally block can call httpclient.getConnectionManager().shutdown() on every path. At the moment a failure part way through can skip in.close(), and nothing ever releases the client's connections.

On edge cases: a request that succeeds with an empty body still returns "", because result starts empty, and the length check now skips it too. A reply of exactly 13 characters is parsed. A longer one is parsed as before, with anything past index 12 ignored. The guard comes after the local string copies, but those are only plain assignments, so placing it there is harmless. Returning early leaves the views with whatever they showed before, which beats crashing. It does mean an unreachable pot gives no visible sign, and that may be worth a look later.

The same edit has to go into all five request helpers and all five onPostExecute methods, because the code is duplicated for each pot. The comments in the five doInBackground methods, the header comment on sendRequest_ownIP, and the reply-layout comment all describe the old exception-message behaviour and need rewording to say null and skipped.

A test should pin down four things. A failing request makes the helper return null and leaves the views untouched without an exception. A reply of 12 characters is skipped, and one of 13 is parsed into the expected switch states, using the example string from the layout comment. Ideally it also checks that the client gets built with the configured params and that the connection manager is shut down on both success and failure.